The BulletinScreen composable, like several other screens, refers to the restart scope through `runtime.ScopeUpdateScope` and calls `setUpdateScope` on it. That does not match the Compose runtime API. It should use the real `ScopeUpdateScope` type and its `updateScope` method so these screens build and recompose correctly.

Right now, after `endRestartGroup()`, the screen stores the result as a `runtime.ScopeUpdateScope`. If that result is non-null, it registers a `ScreenUpdateLambda(viewModel, changed, 5)` through `setUpdateScope`. The Compose runtime's restart scope is `androidx.compose.runtime.ScopeUpdateScope`, and its method is `updateScope`, not a setter. So the type and the call are both wrong.

I'll import `androidx.compose.runtime.ScopeUpdateScope` next to the existing `Composer` import and switch the call to `updateScope`. I won't add a wrapper or adapter class for the old name. The same fix is needed in the list, info, settings-row and overlay screens, so I'm fixing all of them the same way. The null check stays, because `endRestartGroup` can return null when nothing reads state. I'll also look for any remaining references to `runtime.ScopeUpdateScope`. A test should check that the bulletin screen still recomposes through the registered lambda with tag 5.